Some screens still refer to the activity stack by an old package path, or by one of several different paths, so they don't compile against the single stack now used by the base activity and the toast helper. Every caller should resolve to that one activity stack so the app builds and shares a single page registry.

This screen (it imports the C2C order bean, tab layout and image dialog) imports ActivityStack from Common.manager. Other callers use Common.app. The ActivityStack that BaseActivity pushes into in onCreate and removes from in onDestroy, and that ToastHelper reads for currentActivity, lives in Common.activity. If this screen keeps the old import, it either fails to compile or talks to a separate stack that never holds its own activity, so calls like backTo or finishActivities would do nothing useful.

I repoint the import to Common.activity.ActivityStack and don't keep a forwarding class in the old package. A second copy invites this same split again. The new class already provides the aliases older callers probably use (getCurrentActivity, getTopActivity, hasActivity, backToActivity), but I still need to confirm that every method this screen calls exists there. I also need to search for any remaining Common.manager or Common.app imports. A compile of the whole module is the real check.